The audio editor's upload code is hard to read and maintain. Its promise handling uses single-letter imports and calls such as `org.b.p`, `g`, `j`, `source.a(...)` and `source.b(...)`, so it is unclear which call resolves, which rejects and which registers a callback. The same promise-based flow should read in the promise library's plain vocabulary, in line with the neighbouring share and photo classes. Behaviour must not change: an unchanged title resolves at once, a successful edit updates the local record, and a failed edit rejects.

Today `uploadChanges` builds a `ShareSettings` holding only a changed title. If that equals an empty `ShareSettings`, it resolves straight away without calling the backend. Otherwise it calls `editAudio` with the audio's `sourceUri`. On success it writes the server's returned `AudioTrack` into the local record inside a Realm transaction and resolves. On failure it rejects. The logic is sound, but the names are opaque: `source.a(null)` resolves while `source.a()` returns the promise, and `.b(g)` versus `.a(j)` hides which callback is the done path and which is the fail path. That is exactly where a reader could swap success and failure.

I am renaming to the library's real API: `Promise`, `DeferredObject`, `DoneCallback` with `onDone`, `FailCallback` with `onFail`, and `resolve`, `reject` and `promise()`. I keep the existing deferred-wrapping structure rather than returning a piped promise from `editAudio`. Callers receive the same `Promise<Void, Void, Void>` shape, and the Realm update stays strictly before resolution. The sibling share helper and photo importer are probably getting the same renaming, so their call sites should be checked so they match. The Realm calls `w()`, `h()` and `i()` are still unclear names, which I leave alone here.

A test should pin down three cases. An unchanged title resolves with no API call. A successful edit applies the returned track through `updateFromRemote` before the promise resolves. A failed edit rejects and leaves the local record untouched.